The view binding classes for the message list and lives list items look up their child views through a helper named only `a` on `ViewBindings`. Nobody reading the bind method can tell from that name what the call does: that it searches the root view for a child with the given id and returns null when none is there. Every lookup in these bindings should call the helper by a name that states this purpose. Behaviour must not change: the same lookup order, the same casts, and the same report naming the first missing id.

In the comment item binding, the `bind` method walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (`ImageView`, `RelativeLayout`, `TextView`, `AlignedTextView`), and breaks out when the result is null. `divider_line` stays an uncast `View`. I can't tell what `a` means from its name. From its use it finds a child by id and returns null when the child is missing. I want to call the same operation as `findChildViewById`, so the intent shows where it is called.

I'm keeping everything else as it is. I'm not touching the casts, the null checks, the order of ids, or the break-to-label structure. That way the error still names only the first missing id. The existing comments also stay true. A plain `TextView` at `tv_comment_text` still gets past the lookup and then throws `ClassCastException` at the cast, before the null check, rather than the missing-view message. Any view type at `divider_line` is still accepted. I'll change the call name only and leave the other structure alone. The binding keeps the same shape as the sibling bindings, which share this exact pattern. Some of those call it without an explicit cast and assign the result straight to typed locals. So the renamed helper probably needs to be generic in its return type, and I need to check it in `ViewBindings`.

This is not a change to one file. The tribe others, tribe comment old, big image, and lives list bindings use the same call, and so do probably more. All of them have to move together. If `a` is removed or renamed, any call I miss will no longer compile. Before removing `a`, I'll search the project for remaining `ViewBindings.a(` uses. For a test, it's enough to inflate each affected layout and bind it successfully. I'd also check that a layout missing one id still produces the missing-view error naming that id.